The members-injector classes give their Provider fields and constructor parameters placeholder names such as firstDependencyProvider and secondDependencyProvider. In some classes the names are actively misleading: a ConfigSource provider is named as a logger, and an EventBus provider is named as a presenter or a callback. Reading them, you cannot tell what each provider supplies without looking up the generic type. Every provider should be named after the type it provides. This is a pure readability cleanup, and behaviour must stay exactly as it is.

In RewardsMembersInjector, the injector for VhcContract holds two providers, a Provider<EventBus> and a Provider<PartnerAppLinkPresenter>. They are called firstDependencyProvider and secondDependencyProvider. The constructor stores them, the static create passes them through, and injectMembers hands each provider's get() to injectFirstDependency and injectSecondDependency in turn. The names carry no meaning. In sibling injectors they are worse: loggerProvider holds a ConfigSource, presenterProvider and callbackProvider hold an EventBus, and valueProvider holds a ProofStore.

I'll rename each field and its matching constructor and create parameter after the provided type: eventBusProvider and partnerAppLinkPresenterProvider here. I'll do the same in the related injectors. I could also rename the static inject methods, injectFirstDependency and injectSecondDependency, but I'm leaving them alone. They are public static, so other code may call them by name, and renaming them would widen the change beyond the private fields and parameters. Only private fields and parameter names change, so callers of the constructor and create are unaffected. Argument order and types stay the same.

The one real risk is a mechanical slip: swapping which provider feeds which inject call. Here the types differ, so the compiler would catch a swap. Where two providers share a type, it would not. This change doesn't hit that case, but each injectMembers still deserves a careful read. For tests, an existing injection test that checks each member receives the instance from the matching provider is enough to pin this down. If there isn't one, I'd add a test using distinct stub providers and assert which value lands where.